The "what's hot" refresh, like several other network helpers, leaks resources every time it runs. Each call starts a fresh network queue with its own threads, and database cursors are left open. There is also a matching loop that gives up at the first non-matching entry. Repeated refreshes should not pile up threads or cursors, and every entry should be checked.

Right now every request in WhatsHotProcess calls Volley.newRequestQueue(activity). Each call builds a new queue, with its own dispatcher threads and cache, and nothing ever stops it. The same pattern appears in CompanyPlumberProcess, MyPrizesProcess and QRScannerProcess. I'll keep one static RequestQueue per class and create it lazily on first use, which matches how each class already keeps its state in static fields. A single app-wide queue would be cleaner, but per-class fields keep the change local. Volley probably builds the queue from the application context, so holding it statically should not pin the first Activity, but I still need to confirm that. In MyPrizesProcess, the cache clear will now act on the shared queue, which is what that comment intends.

While I'm here, the allWhatsHot and savedItem cursors are never closed, so I'll close each one once it has been walked. In the inner matching loop, the else branch uses break, which abandons the remaining entries. It should be continue so they are still examined. A test should show that repeated calls reuse one queue instance, that both cursors end up closed, and that a non-matching entry no longer stops the check of later ones.